The cell style properties element still reads its input through the older XmlReader3 reader type, while sibling element classes are being moved to the shared XmlReader2 reader. As a result this element cannot be built from the same reader as its neighbours, and its attribute callback is written in a form the rest of the migrated code no longer uses. Cell style properties should be read from the common reader, with text direction parsed and written by the matching helper. Reading and writing must behave exactly as they do today.

Today CellStyleProperties2 takes an XmlReader3 in its constructor. It calls initDefaults, then passes readAttributes a lambda that switches on names.indexOf(attrName) and assigns fields such as direction through TextDirection.parse. On write it emits style:direction through TextDirection.format whenever direction is not 0. The neighbouring element classes, including ListItemsElement and SeriesText, are moving to XmlReader2 and to explicit AttributeHandler and NodeFilter2 anonymous classes. The likely reason is a toolchain or processing step that expects callbacks in that form, but I am not sure of it. This class has to follow so that it can be built from the same reader.

I will switch the import and constructor parameter to XmlReader2 and turn the lambda into an anonymous AttributeHandler whose handle method returns the same booleans. Keeping a lambda would be shorter, but it would leave this file out of step with its siblings. Inside an anonymous class, `this` means the handler. UserIndexMarkElement and AlternateContent need explicit outer qualification for that reason. Here the field writes are unqualified, so they still reach the outer fields. I still need to check that no outer `this` is used anywhere in the long switch.

Direction parsing and formatting move to TextDirection4, probably the variant that pairs with the new reader's value handling. I need to confirm that its parse and format agree on the integer codes, and that 0 still means unset. The comment ties case 33 to the child switch, so the names ordering must stay untouched. A test should read a cell style that carries style:direction and a few other attributes, then write it back and compare. It should also confirm that attributes absent from the input stay omitted, and that a self-closing element keeps an empty child list without consuming the parent's content.